When a screen is opened from a dashboard tile or a deep link instead of the main menu, its toolbar shows the raw feature key (such as "exhibitors" or "weather") rather than the title the convention's menu gives that entry. Every entry point should show the convention's configured title.

The main menu builds its entries from the convention's stored menu JSON. Each entry takes its "title" when one is set and falls back to the feature key. Dashboard tiles and deep links call fragmentFactory with the feature key passed as the name, so that key ends up as the toolbar title. In ExhibitorsFragment, onStart calls setTitle(nameValue) even when nameValue is null. WeatherFragment keeps its own mName, which defaults to "weather", and overwrites the title with it in onStart. I plan to move the menu-JSON parsing into a shared static helper on MainMenuFragment that looks up the title for a feature and falls back to the feature itself. That keeps one source of truth, and I won't copy the lookup into each caller.

DashboardTile.openFeature and the ViewController deep-link branches pass the looked-up title. ExhibitorsFragment uses it when nameValue is null. WeatherFragment stops keeping a separate name and routes getName/setName through the title. Edge cases are an empty menu and entries with no "title"; both should give back the feature key. A test should check that titleOf returns the configured title, and that it returns the key when no title or entry exists.